Dimension core blocks compute their own mining progress, so other mods that change break speed (mining-speed enchantments, potion or effect tweaks, tools that listen for break-speed events) have no effect on them. Mining these blocks should respect those modifications, as it does for ordinary blocks.

The custom break-progress method in DimensionCores builds a speed value itself. It starts from the tool, applies the penalty when the player is underwater without aqua affinity, and divides again by 5 when the player is not on the ground. It then returns speed / HARDNESS / (30 or 100, depending on whether the tool is a pickaxe). Because the normal player dig-speed path is skipped, Forge's break-speed event never fires, so listeners cannot change the result.

I plan to pass the computed speed through ForgeEventFactory.getBreakSpeed(player, state, speed, pos) after the vanilla-style penalties and before the division. That gives listeners the same kind of input they would get from vanilla. Going through the factory, rather than posting the event by hand, keeps cancellation handling consistent. A cancelled event probably yields a negative speed, so that case still needs a look: the return value may need clamping to zero. A test should check that a listener's new speed scales the progress and that cancelling the event stops any progress.